The detail-page pager adapter is written against cryptic single-letter names (a base class `al`, a manager type `z`, and methods `a`, `b`, `c`) instead of the support library's real pager adapter API. The same applies to the main tab adapter and the detail activity that uses both. It should use the standard support library fragment pager types and methods, so it compiles against the library and is readable and maintainable, with unchanged page behaviour.

Right now the adapter extends `al`, takes a `z` in its constructor, overrides `a(int)` and `b()`, and calls `c()` at the end of `setPages`. It is unclear what these names refer to, and the doc comment even says "before c() runs", which tells a reader nothing. The behaviour I want to keep is simple. The page count is `items.size()`. Fragment i is built from page i. `a` returns null while the fragment list is empty. A null list passed to `setPages` keeps the current pages. So I'm mapping these one to one: `FragmentPagerAdapter` as the base, `FragmentManager` in the constructor, `getItem`, `getCount`, and `notifyDataSetChanged`. I'll fix the comment to name the real method. I am not changing any logic, only the names the class binds to. That keeps the rename easy to check.

The callers have to move with it. `VDetailActivity` calls `pagerAdapter.a(tabIndex)` and builds the adapter with `f()`, so those become `getItem` and `getSupportFragmentManager()`. Its tab setup also uses the same kind of short names, which become `TabLayout.Tab`, `getTabAt` and `setCustomView`. `TabPagerAdapter` has the same base class and also overrides `c(int)`, which becomes `getPageTitle`. Because the activity calls `getItem` directly, the null-before-pages contract matters and stays. A test should pin down four things: the count equals the number of pages, `getItem(i)` matches page i after `setPages`, `getItem` is null before any pages exist, and a null list leaves the pages unchanged.